When a band that was never connected before connects, nothing records that it still has to be bound on the server. Its server-bound state should start as "not yet bound", so the later server check binds it rather than treating it as already done.

In onConnected I store the address and name under the "key_latst_connected_*" keys, the software version under "key_soft_version", and read the band's settings. Nothing touches the per-address boolean in Settings.bracelet() that holds whether the band is bound on the server. A band that has never connected has no such entry, or a stale one. Code that reads it with a default of true would then skip binding. The comment says App.checkDeviceIsBond does the server binding and probably depends on this flag; I still need to check how it reads the flag.

The check has to come before "key_latst_connected_mac" is overwritten. I compare the incoming address with the stored one and set the address key to false only when they differ. That way a reconnect of the same band does not wipe a bound state that is already true. Clearing the flag on every connect would force a rebind each time.

One edge case: a band that was bound earlier, then replaced by another band and connected again, also gets reset to false. That seems acceptable. A test should connect a new band and assert that getBoolean(MAC, true) returns false.